In the business-time screen, the helper that zero-pads hours and minutes is named `setTime`. That name reads like a setter that changes state, which misleads anyone reading the time-picker callbacks. It should be renamed to say that it formats a number as two digits. Behavior must stay the same.

The private `setTime(int)` in AddBusinessTimeActivity only formats. It returns "0" plus the value when the value is under 10, and otherwise returns the value as a string. Nothing is assigned. Both `onTimeSet` callbacks call it for hour and minute. The start picker builds something like "09:05" in the `time` field. The end picker appends " - " and the end time, then puts the result into `tvBusinessDay`. Inside those callbacks, a call named `setTime(...)` sitting next to an assignment to `time` looks like it mutates the field, and that misleads readers. I'll rename it to `twoDigits` and update both call sites. I won't swap in String.format: that changes the implementation and brings in locale questions, while a rename keeps the output identical.

The method is private, so the two callbacks in this class are probably its only callers, but I'll confirm nothing else in the class uses it. Output is unchanged, including the case where a dismissed end dialog leaves only the start time. A small test could check that 7 gives "07" and 15 gives "15", and that a picked range renders as "09:05 - 18:30".